The global service-locator holder in utils is named `F`, a one-letter name that tells readers nothing. Every fragment, activity and test that reaches the DI container goes through it. It should have a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Right now PressReleaseDetailsFragment resolves its Store at construction time through `F.serviceLocator!!.dkodein.instance()`. The same pattern appears in ProductDetailsFragment, SessionDetailsFragment, MapsFragment, ForgotPasswordFragment, EventsActivity and the Robolectric tests. The holder's only job is to keep the app-wide service locator, so I'm renaming it `ServiceLocatorHolder`. I'm not swapping the lookup for injection or a lazy property. That would change when resolution happens, and the existing comments rely on construction-time failure.

Every usage moves to the new name with the `!!` and the `dkodein` path left as they are. The one exception is EventsActivity, which calls `instance()` on the locator directly and keeps doing so. I'm not keeping the old name as an alias, so I also have to update the declaration itself and every other importer. I need to grep for any leftover `utils.F` references. Compiling is the real check. The existing EventsTest and AppSettingsTest reading state through the holder should pass unchanged.